When the Samsung Pay bridge fails, the caller never finds out. If the availability check throws, or if payment is started without a prior check or the payment call throws, the exception is only logged. The merchant app then waits forever for a callback. Both failures should be reported through the existing callback: Samsung Pay marked unavailable in one case, a payment failure in the other.

Right now both checkPaymentOptionAvailability and startPayment wrap their work in a try/catch. The catch block only calls UpiLogger.log. startPayment relies on samsungWrapper having been created by an earlier availability check. When that never happened, the null access throws inside the try and is swallowed, so payUCallback gets nothing. The availability path behaves the same way. The doc comments even describe this as "only logged", and the PhonePe bridge is mentioned as the one that behaves differently.

I am keeping the existing shape: log, don't throw. I am not adding a rethrow like PhonePe. Throwing would change the method contract for callers who already expect silence. Instead, each catch also notifies payUCallback, guarded by a null check, because the callback may not be set. On the availability path it calls isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY). On the payment path it calls onPaymentFailure with the exception message, prefixed with an empty string so a null message becomes the text "null", and null as the second argument.

I also need to update both doc comments to match. Tests should cover three cases: startPayment with no prior check reports a failure, an exception during the availability check reports false, and a null callback does not crash.